In immersive mode, the page content gets pushed down by the navigator bar's height as top padding, so it no longer sits under the bar as it should. Separately, closing the dev window when none is open crashes the page. Both should be handled cleanly.

Inside the navigator bar setup, a runnable posted to the bar's view sets the top padding of mRefreshParentLayout to mXNavigatorBar.getViewHeight(). It does this whether or not isImmerse is set. In immersive mode the content is meant to extend beneath the bar, so this padding is wrong there. I'll check isImmerse inside the runnable rather than around the post. That keeps the existing surrounding structure, and the flag is read at the moment the padding would be applied. The left, right and bottom padding are left alone in both cases. I should still look at where isImmerse gets set, to confirm it is final or settled before the post runs.

closeDevWindow calls devWindow.remove(this) with no null check. Calling it twice, or before a dev window exists, throws an NPE. An early return when devWindow is null makes the call idempotent. Tests should cover both points: no top padding under immersion, padding equal to the bar height otherwise, and closeDevWindow being safe to call repeatedly.